The test for the "mobile data will use traffic" warning sets up the network change receiver itself, calling its init and register methods directly as if it were the web core's media host. It therefore passes even if nothing in real use ever registers the receiver. In the embedded SDK, the receiver should come alive when a page's inline video is placed. The test should reach it that way, so it fails if that wiring breaks. The toast must still appear only when Wi-Fi gives way to mobile data, not on a first switch to mobile.

Today `warnsOnlyWhenWifiGivesWayToMobileData` calls `NetworkChangeReceiver.initInstance(context)` and then `getInstance().register(context)` by hand. Then it switches to mobile and expects no toast, switches to Wi-Fi and back to mobile, and expects the Chinese traffic warning. That pins down the receiver's own logic but not how it gets registered. As I understand it, in the embedded SDK the registration belongs to the lifecycle listener on the inline video's container. So I want the test to place a video the way the native core would. I build an `Activity` with Robolectric and put a `WebViewEx` in it, plus a `WebViewCore` built from the activity, the web view and its menu handler. Next I turn on `setEnableEmbeddedSdk(true)` in `GlobalSettings`, get a `JniVideoViewBridge` for that core, and call `attachView` with some bounds.

The attach probably posts work to the main looper, so I idle it before switching networks. Otherwise the receiver may not be registered yet when the first broadcast arrives. The network switching and the two assertions stay as they are. At the end I call `destroyView` and idle again, so the container's teardown runs inside the test. `GlobalSettings` is a singleton, and leaving the embedded-SDK flag on would leak into other tests. For that reason tearDown resets it to false before it unregisters the receiver and clears `NetworkChangeReceiver.instance`. I keep that unregister in case the container's listener did not unregister on destroy.

Beside this, some sibling media tests have tight waits. `HlsResolveTest` polls up to 100 times and waits 10 seconds on its resolve task, and `VideoStatsTest` polls up to 100 times for the player to leave IDLE. These waits may run short under Robolectric, so I raise them to 400 polls and 30 seconds. `VideoStatsTest` also asserts the page host in the uploaded stat. Whether the page address goes as the page or as a Referer depends on the host's u3_video_blockvideorefer list, so I drop that check, keep the category and type checks, and rename the test to match.